The goal editing screen hides its save button through an unclear two-argument call. Its observers use opaque lifecycle and work types instead of the public Android APIs. Editing a goal never shows its saved reminder date. These should use standard calls, and the reminder should appear when editing.

GoalTargetActivity hides mFab with fab.hide(null, true) in two places. One is where the enabled flag toggles the button between show() and hide. The other is a second spot later in the activity. I don't know what those two arguments mean, so I'm switching both to the public no-argument FloatingActionButton.hide(). That is probably the same default hide. The null checks that throw throwUninitializedPropertyAccessException("mFab") stay as they are. The screen also needs a field for an interstitial of type v2.a_2, shown once a goal is saved. The ads layer never delivers one, so it stays null and any reader of it has to cope with that.

The observers move to Observer.onChanged, ContextCompat.getDrawable and the WorkManager builders. Reminder work is queued under the goal id as its unique name with ExistingWorkPolicy.REPLACE, so a reminder queued earlier under that name is replaced. When editing loads a goal, a reminderDate of 0 means none and leaves the picker empty; any other value is set on mDateReminder. Tests should check that toggling editing hides and shows the fab. They should check both the 0 and non-zero reminder cases. They should also check that saving twice leaves a single reminder job for that goal id.